Callers still import the map types EntryStringString and MapStringString from the old hybridpb base packages, some from the cognicore one and some from the smartcode one. Everyone should use a single shared definition, so that request maps built anywhere in the app match what the RPC layer expects.

Today this file pulls EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Other callers do the same, and a few Java classes use com.alipay.smartcode.rpc.base.hybridpb instead. So the same key/value map shape comes from two or three packages. Wherever one of these maps crosses into a facade typed against the other package, it probably either fails to compile or needs a conversion. The target is com.alipay.cognicore.biz.service.rpc.account.req, and every caller should move to it.

The class names stay the same, so I only need to change the imports and not the usages. A typealias or a wrapper type would leave two definitions alive, so I am not using one. I still need to check that the new classes expose the same fields and builders the code reads and writes. Anything that builds these maps reflectively or by JSON should then be exercised by a test that sends a populated map through one RPC request. That test should confirm the entries arrive intact, including an empty map.